The helpers in c_2 that turn a view's id or a resource id into a readable name for logs and error messages have single-letter names (G, H, I, J). Call sites in logging code can't be understood without jumping to the definitions. They should get descriptive names, with no change in behavior.

Today c_2 has four static helpers. G returns a resource's entry name via getResources().getResourceEntryName and falls back to the decimal id if lookup fails. H is the View wrapper for G and returns null for a null view. I returns the full resource name with a "0X"-prefixed hex fallback, so a view with id -1 reads "0Xffffffff". J wraps I for a View. The short names hide the difference between "entry name" and "full name", so readers of the debug logs in VEditLayout, CommonUtils, the insets listeners and elsewhere can't tell which form they get. I'll rename them to getResourceEntryName, getViewIdEntryName, getResourceName and getViewIdName. I'm renaming rather than adding aliases so no cryptic entry points remain.

The bodies, fallbacks and null handling stay exactly as they are. Every caller has to switch to the new names, including the fully qualified com.bumptech.glide.c_2 uses and the RuntimeException message in VCoordinatorLayout. I'll still grep for any remaining reference to the old names. A test should pin both fallback strings and the null-view result.